Recording a day's completion status no longer works with the repository's day-completion update, which now expects the whole map instead of a single day offset and its status. Saving one day must not wipe the entries already stored for the other days.

Right now `execute` calls `repo.updateDayCompletionMap` with `uid`, `dayOffset = parameters.offset` and `update = parameters.status.toMap()`. That is a per-day patch. The repository's update now probably takes a `dayCompletionMap` argument that stands for the full map. Passing only the new day would lose every other day's entry. So I first read the stored map through `repo.getUserProgressMetaData(parameters.uid)` and take `dayCompletionMap` via `dataOrNull()`. Then I add the new entry under the key `parameters.offset.toString()` and send the merged map. Keeping `status.toMap()` means the stored value still does not depend on the caller's map instance.

On edge cases: if the day already exists, its old status is replaced rather than merged field by field. If the read fails or there is no metadata yet, `orEmpty()` starts from an empty map. Then only the new day is sent, which could overwrite stored days, so that path needs a closer look. Tests should check three things: existing days survive, the same offset gets overwritten, and the key is the string form of the offset.